The UI tests press buttons by calling performClick on whatever view they find. That fires the click listener even when the view is hidden, disabled, or sitting in a dialog that never opened. A test can then pass by doing something no user could do. In the signature tests and the other feed tests, every tap should behave like a real user's tap. If the target could not actually be pressed, the test should fail with a clear message that names the problem, not carry on quietly.

In the signature tests, each step calls performClick directly on a found view. This covers opening the pad from rel_signaturePad, confirming with done_sign inside the latest ShadowDialog, and saving with setUpActivityBT. performClick only checks for a listener, so these calls would still succeed if the pad relative layout were gone or the save button were disabled. The tests check outcomes such as isFinishing, the result code and the shift_signatures table, but they never check that each step was reachable. The same pattern appears in the care plan, documents and care feed tests.

I plan to route every tap through one shared helper on the common test base class, rather than adding visibility and enabled asserts before each call. A single helper keeps the call sites as short as they are now and gives every failure the same wording. Probably it checks that the view is non-null, shown and enabled, then clicks and lets the looper settle. The first save in savingNeedsASignature… is one case to watch. The button is pressed with no signature, and the test expects the activity to stay open. So the helper must accept the button as pressable and leave the rejection to the app. Views inside a dialog depend on that dialog actually being shown. Some views come from getGroupView with a null convertView and may not be attached to a window, so how strict the helper is about attachment still needs a look. The CarePlan expectations may need adjusting once taps go through real-user checks.

The tests should pin down that each existing flow still passes when every tap goes through the helper. A tap on a hidden or disabled view should fail loudly.